When the home screen's category-type request returns an empty or missing list, the stored category list is wiped. The adapter still shows the old categories, so state and display no longer match. Keep the last good list unless the response brings real categories.

In the HomeItemTypeModel branch, the code assigns the response's data straight to typeList before checking it. It calls typeAdapter.setNewData only when the list is non-null and non-empty. So an empty or null response overwrites typeList while the adapter keeps showing the previous categories. Any other code that reads typeList probably sees null or empty data that no longer matches what the user sees. I still need to look at how typeList is used elsewhere.

The fix is to read the data into a local variable and assign typeList only inside the existing non-empty check, right before setNewData. Then the field and the adapter always change together. typeMessage should still update on every response, because it is the text shown when a category has no products. I'll adjust the comment to say this. A test should check that after a good response followed by an empty or null one, typeList and the adapter both still hold the first list, while typeMessage reflects the latest response.